The submit action for a payroll settlement builds its request through a call form that passes an extra bitmask and a trailing marker instead of plain arguments. That is hard to read and ties the call to a constructor shape that may not be kept. The request should be built with plain arguments only. What gets sent must stay the same: the trimmed first input and the three parsed amounts, with unparsable amounts still becoming 0.0.

Today `SubmitAction` builds `SettlementRequest` from several values. The first is the trimmed first input. Next come three doubles from `toDoubleOrNull`, each falling back to 0.0 when parsing fails, so both "" and "12,5" become 0.0. Then it passes `null`, and after that `16, null`. The extra `16` marks the fifth parameter as defaulted, so the `null` before it is ignored and the declared default is used. I want the call to go through the ordinary five-argument constructor with `null` passed directly. The `TaskAssigneeUi` call site gets the same treatment, dropping its `496, null`. I am not keeping the mask form because it depends on a constructor shape that nobody should write by hand.

The one real risk is the fifth field. With the mask, it gets the default. After the change, it gets a literal `null`. I still need to check that `SettlementRequest` accepts `null` there and that its default is `null`, or that `null` is what this path should send. A test should confirm that the first value is trimmed and the other inputs are not. It should also confirm that "" and "12,5" both produce 0.0, and what the fifth field ends up holding.